The download-manager screen is written against short, unclear names: the activity base class `h`, the item animator `k`, and calls such as `i().c(true)`, `i().a(...)`, `j()` and `f.a()`. Nobody can tell what the screen does without guessing, and it drifts out of step with the other activities that are moving to the standard AndroidX API. I want it to use the ordinary AppCompat and RecyclerView names throughout while behaving exactly as now: same "Manager Download" title, same up arrow, same list setup, and up or back still leading to the completed-files screen.

Right now `DetailDownload` extends `h`. In `onCreate` it calls `i().c(true)` and `i().a("Manager Download")`. It builds a `LinearLayoutManager` from `(1, false)` with no context, then calls `layoutManager.j(1)`. It sets `new k()` as the item animator. In the resume path it reads `dbHelper.database`. It overrides `j()` for up navigation and calls `f.a()` inside `onBackPressed`. From the way they are used, these read as the action bar getter, `setDisplayHomeAsUpEnabled`, `setTitle`, `setOrientation`, the default item animator and `onSupportNavigateUp`. `f.a()` is unclear on its own, but it sits where the superclass back handling belongs.

I am switching to the named AndroidX types instead of wrapping or aliasing the short ones. `MainActivity`, `ResultActivity` and `CompleteActivity` are making the same move to `AppCompatActivity` and `DefaultItemAnimator`. Keeping one screen on `h` would leave two vocabularies for the same thing. `ResultActivity` already builds its layout manager with the three-argument constructor `(context, 1, false)`, so I use the matching `(this, 1, false)` form here.

Some things have to line up outside this class. `dbHelper.database` becomes `dbHelper.db`. That only compiles if `DownloadDbHelper` exposes a field named `db`, which still needs a look. The `j()` override becomes `onSupportNavigateUp()`, so the `@Override` has to resolve against `AppCompatActivity`. `getSupportActionBar()` returns null if the theme has no action bar. The existing `i()` calls already assume one exists, so I keep that assumption rather than add new guards.

The `onBackPressed` behaviour needs care. `super.onBackPressed()` normally finishes the activity, after which the code still starts `CompleteActivity` and calls `finish()`. I keep that ordering. A check should pin down what the user sees:
- the title reads "Manager Download" and the up arrow is shown;
- the list uses the default animator and a vertical layout;
- an empty `download` table yields an empty list without errors;
- both up and back open `CompleteActivity`.